Many presenters and activities decide whether a server call succeeded by comparing the response status with a bare literal 200. The same magic number is repeated across the emergency contact, write-off, feedback, invoice, settings and account-change flows. That makes the success rule hard to find, easy to mistype and tedious to change. The success status should be defined once and used the same way everywhere.

Today EmergencyContactPresenter checks `baseBean.getStatus() == 200` in three onNext callbacks: fetching the contact list, adding a contact and deleting one. Only when that check passes does it call onGetEmergencyContactListSuccess, onAddEmergencyContactSuccess or onDeleteEmergencyContactSuccess on the view. WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty, the modify-phone and modify-password presenters, InvoiceHistoryPresentor, CustomerServicePresenter and InvoiceListPresenter all repeat the same literal. I want one named success value in a shared constants class under apublic.common.constant, probably StatusCons with a STATUS_SUCCESS field. That keeps it next to the other common infrastructure and lets every caller import it.

I am deliberately not moving the check into BaseBean, for example as an isSuccess() method. EmergencyContactListBean and InvoiceListBean may not share that base, and the call sites stay simple comparisons anyway. The constant must be an int equal to 200 so every branch behaves exactly as it does now. That includes the else branches that show failure toasts or call errorToken, which should stay as they are. Comments in some files still say "other than 200"; they remain accurate. A test only needs to pin that status 200 still reaches each success callback and that any other status does not.